The Robolectric test suite under org.bradalix.lib has become wordy and repetitive. Each test file lists its JUnit assertions one by one, comments run long, and small helpers copy each other across files. The tests should be trimmed so they are quicker to read and maintain, while still checking the behaviour that matters. In CrashReportTest, drop the check on the report's push id.

CrashReportTest imports assertEquals, assertNotNull, assertSame and assertTrue individually. Its sibling tests keep their own growing lists too, so every new assertion means another import line. A wildcard static import of org.junit.Assert collapses this, and I'm applying it the same way across the suite so the headers stay consistent.

Two comments here say more than they need to. One explains that the runtime hands the crash to the process's handler, which GameApp set to CrashHandler. The other explains the interrupt loop that cuts the handler's three-second wait short. Both can be shortened without losing meaning.

I'm also dropping the assertion that report.pushId equals the empty string. It pins an incidental default rather than crash-report behaviour, and the branch, version, versionName and stack-trace checks already cover what this test is about.

The test must still show that the NullPointerException reaches CrashHandler.getInstance() and that a report arrives within the await. It must also still show that the trace contains EvtHelper.forceToClose. After trimming, the suite needs a rerun to confirm nothing else relied on the removed import lines.